The instrumented test classes start from a fresh mock server but no longer have the signed-in parent account they depend on, so they cannot get past login. Each class should begin with that parent seeded as a member, so it runs on its own again.

Every test class's @BeforeClass currently just calls AppDriver.freshServer(). The family-activities tests and the others then expect a logged-in parent whose data the server returns. That presumably worked while the fresh server came with the parent account built in. Now account setup seems to be an explicit step, done through SeedParent in the loginandregister test package. Without it, the tests have no known parent to log in as. I should confirm in SeedParent what the boolean argument to member means.

I could fold the seeding into freshServer itself. But login and register tests probably need a server with no member, or a non-member phone. So I keep freshServer bare and have each feature test class call SeedParent.member(SeedParent.PHONE, true) straight after it. That means the same one-line call, plus the import where it is missing, in every such test class. Order matters here: the seed call has to come after freshServer, or the reset would wipe it out. A test for this should run one class alone and show it reaches its screen with the parent's data.